Every CountDownView starts its own background thread, and that thread is never quit. Screens that repeatedly create countdown views, such as lists or popups, pile up threads that live for the whole process. Countdowns should keep ticking as they do now, without each new view leaving a thread behind.

Right now the init block creates a new HandlerThread named "CountDownViewThread", starts it, and builds `handler` on its looper, with the view as the Handler.Callback. onDetachedFromWindow only calls super.onDetachedFromWindow() and removeCallbacksAndMessages(null) and records detachTime. Its own comment admits the thread is never quit, so each view instance leaks one running thread. One option is to quit the looper on detach. But a view can be detached and reattached, and the reattach path probably expects `handler` to still work, so quitting would break resuming. Recreating the thread on attach would also churn threads.

So I'll keep a single HandlerThread in the companion object, started lazily on first use, and give each view its own Handler on that shared looper. Since callbacks are per Handler, removeCallbacksAndMessages(null) on detach still clears only that view's messages, so views don't cancel each other. The shared thread stays alive by design. handleMessage probably hops to the main thread to update UI, which I should still check. A test should show that many views share one thread, and that detaching one view leaves another's ticks running.